Members whose name or password contains the letters "void" (for example "Devoid" or "avoid123") cannot sign in through the login form. Members whose name has brackets in it, such as "Kaptan (2)", appear to lose their extras, like the moderator colour, on the chat tab. Both kinds of member should work like everyone else, and tests should keep these cases covered.

Today the login button joins the name, password and remember flag with the literal word "void", and LoginTask splits on that word. Any name or password holding "void" splits into the wrong pieces, so "Devoid" with "avoid123" fails. I am switching the separator to a line break, which the one-line fields cannot hold, and LoginTask has to split on the same character. The bracket problem probably comes from the name being fed into a pattern or lookup without escaping, so "(2)" is read as syntax. I still need to find where the chat extras are matched against the name.

To test both, I need members the stub server does not seed. ForumServer.Member's constructor takes an int, four Strings and a boolean, and it is not public, so a small addMember helper reaches it by reflection and registers it with server.addMember. The first test signs in through the form as "Devoid" and checks that the activity title is the name. The second opens the chat, signs in as "Kaptan (2)" with ForumServer.MOD_COLOUR, selects tab 1, and asserts that the content fragment's "userextra" argument still contains that colour.